In the favorites list, one kind of goods item shows its struck-through original price without the "¥" sign, although the other price displays include it. The original price should carry the currency symbol so that all items look consistent and the amount reads clearly as money.

In this branch of the view binding in UserFavoritesAdapter, the first price is split into whole and decimal parts and shown in tvFirstPrice1 and tvFirstPrice2. tvSecondPrice, though, gets only StringUtils2.formatMoney(item.getDefaultMoney()), and the existing comment notes that the other branches put "¥" in front. The missing symbol is plain inconsistency. The simplest fix that matches the other branches is to prepend "¥" to the formatted string in the same call. I'd rather not move the symbol into formatMoney, because other callers probably rely on its current output, and that would put the symbol in twice wherever it is already added.

The strike-through line stays as it is. I notice that setFlags replaces the whole paint flag set, but that is outside this task. A test or a manual check should confirm that tvSecondPrice for this item type reads "¥" followed by the formatted default money, just like the other branches.